The match answer list and the rest of the challenge screens read their model objects through names that say nothing about the game. A GameRecord row pulls the question image from a "note", the player answers from "title" and "owner", the times from "rank" and "score", right/wrong from "size" and "count", and the side switch from "active". Table has the same problem. Long comments are the only way to tell which field means what. The fields should be renamed after the game data they hold so the adapters read plainly. What the screens display must not change.

Right now the answer adapter builds one row per GameRecord. It loads getNote() into the question image. Then it branches on getActive(). When that is true it shows getTitle() as the answer text, puts getRank() and getScore() with an "s" suffix into the P1 and P2 time fields, and picks the right or wrong icon from getSize() and getCount(), where only exactly 1 counts as right. Otherwise it swaps the columns and shows getOwner(). In both branches a negative time overwrites the text with "---", and those checks come after the setText calls. The logic works, but every line depends on a comment that maps a meaningless getter to its real meaning.

The cause is the model, not the adapter. GameRecord's fields were never named after the data they carry, so every consumer needs a translation table. Looking at how the adapter uses them, the mapping is clear. Title is player one's answer and owner is player two's. Note is the question image. Rank and score are the two players' times, and size and count are their right flags. Active says whether p1 in the JSON is the local user. I am renaming these to answerP1, answerP2, image, timeP1, timeP2, rightP1, rightP2 and firstIsMe. Table gets the same treatment: description, amount, status and id.

I could keep the model as it is and add well-named helper accessors in the adapter, or just improve the comments. Both leave the odd names as the source of truth for every other consumer. They also leave the comments free to drift from the code. Renaming at the model makes the adapter mostly self-describing, and I can cut the comments down to what the code cannot say. An example is the swap in the non-firstIsMe branch, where the P1 column shows getTimeP2() and the right icon from getRightP2().

This has to stay a pure rename, so the edge cases must come through unchanged. firstIsMe remains a Boolean object. If nothing sets it, unboxing it in the adapter still throws a NullPointerException, and I am only rewording that warning in GameRecord. The rule that exactly 1 means right stays, so 0, 2 or anything else still shows the wrong icon. The "---" override for negative times must keep its place after the "s" text. In the swapped branch, a negative timeP1 must still blank the P2 column and a negative timeP2 must still blank the P1 column.

Other code has to move with this. GameRecord's getters and setters change names. MatchAdapter and OtherMatchAdapter switch to getDescription(), getAmount() and getStatus(). Their accept, refuse and detail methods get a matchId parameter instead of position, because the listeners actually pass the Table's id (formerly getTimeLeft()). The match list test looks rows up by getId() and checks getDescription(). The code that fills GameRecord and Table from the server response probably calls the old setters too, and it still needs a look so nothing is left half-renamed.

Tests should confirm the display is unchanged. I want a record with firstIsMe true and one with it false, checking which answer text appears and which time and icon land in each column. Right values of 0, 1 and 2 should give the right icon only for 1. A negative time on either player should show "---" in the correct column for each branch. The image loader should get the image URL. The existing match list test should still find rows by id.